The activities that edit a device (position screens, rename, first-position setup) and the message detail screen pass results to their UI-thread callback using bare integers such as 25, 26 and 53 as Handler message codes. Nothing says what these numbers mean, and the same values are repeated by hand in several activities. That makes the code hard to read and easy to break if someone reuses or mistypes a number. The message codes should have meaningful shared names defined in one place. Behaviour must stay exactly the same.

Today the device-position activity builds its Handler messages with mHandler.obtainMessage(25) when the modify call returns flag 1, carrying the ModifyDeviceEntity. It uses obtainMessage(26) when the flag is anything else, carrying the server's msg text, and also from onFail, carrying the error string. callBackUiThread then switches on those same literals. RenameDeviceActivity, DeviceA2PositionActivity and DeviceA2FirstPosActivity repeat the same 25/26 pattern. MessageDetailActivity uses 53 for its delete success. A reader has to infer each meaning from the surrounding code, and the sender and the switch only agree because someone typed the same number twice.

I plan to give these codes names in the Constans class in com.mivoria.z1.net, which the activities already reach through NetWorkUtil's package. The names are MODIFY_DEVICE_SUCCESS and MODIFY_DEVICE_FAIL, plus DEL_SYSINITMSG_BYID_SUCCESS for the message screen. I could add private constants in each activity, but the same pair is shared across four screens, so one shared definition is better. The constants must be compile-time static final ints so they still work as switch case labels, and their values must stay 25, 26 and 53. Otherwise this becomes a behaviour change rather than a rename. Before picking the values I want to check that nothing else in Constans or BaseActivity's handler already uses those numbers for something different.

Each affected activity needs the Constans import. The payload types don't change: the entity for success and a String for failure, except DeviceA2FirstPosActivity, which sends deviceAddress. The 5003 branch stays as is. A test should drive onSuccess with flag 1, a non-1 flag, and onFail. It should confirm the same toast and close behaviour as before, and check that the constant values still equal 25, 26 and 53.